On an item's detail screen, tapping the brand or "show more" before the item has loaded from the server should not open another screen with nothing behind it. The brand and similar-items links should only act once the item is there.

There is a second problem on the similar-items screen. A user who is not logged in scrolls past the first page and taps a like, which sends them to log in. After logging in, the list should load again from its first page for that user. It should not keep or append onto what was shown before. Both problems leave users looking at wrong or empty screens.

The existing item-detail test starts GoodsDetailActivity with the item id and waits for "Aurora" to appear in tv_brand before doing anything. Nothing covers the window before the load finishes. The tv_brand and tv_show_more handlers probably read fields of the loaded item and start BrandDetail- or SimilarGoodsActivity from them. Tapped early, they would start a screen with missing data or fail outright. The app-side guard lives in other files and I still need to check how each handler decides the item is there. The test itself only has to pin the behaviour.

To create that window I hold the requests with the AppTest holdRequests helper, tap both views, and release afterwards. I could stop the server instead, but that drives the failure path with its toast and does not model a slow load. Holding keeps the normal flow intact. While the requests are held, I assert that shadowOf(detail).getNextStartedActivity() is null. After release, the rest of the test proceeds as before, waiting for the brand and carrying on with the like and the later navigation. That continuing flow also checks that the early taps leave nothing stale behind. This needs assertNull imported.

For the login case I add a new test. Mei publishes the shown item plus 13 more, so there is more than one page of similar items. Lan is registered but not logged in. I open the detail, follow "show more", and wait for 12 rows. I pull up and wait for 14, so the list is past its first page. Then I tap iv_zan on the first row's view. The screen should start login for a result, and I assert request code 4. I log Lan in through the helper and deliver RESULT_OK with shadowOf(similar).receiveResult. The list should then come back to 12 rows.

This pins down two wrong outcomes. If the screen keeps 14 rows, it did not reload. If it shows more than 14, it appended a fresh first page onto the old rows. Waiting for exactly 12 rules out both. This needs ShadowActivity and Activity imported. The companion tests in other suites cover the same kind of early-tap and reload behaviour on the look and feed screens.